The Cache class names its lookup parameter `uri` in getCacheUri and getCacheFile. The value is an arbitrary key, and the doc comment already calls it that. The misleading name makes it look as if only URIs may be passed. It should be renamed to describe what it is, with no change in behaviour, so callers and readers are not confused.

Right now getCacheUri(String uri) simply wraps getCacheFile(uri). getCacheFile hashes the string with MD5 and turns the digest into a hex file name under mCacheDir. If MD5 is unavailable, it falls back to using the raw string as the name. The Javadoc already says "the MD5 of the key" and "the raw key", so only the identifiers are out of step. I'll rename the parameter to `key` in both methods and rename the locals to match: uriMD5 becomes keyMD5, and md5Bytes becomes keyBytes, since that array holds the key's bytes, not the hash.

This is part of a wider naming cleanup that also touches other classes, such as the isNetworkConnetcted typo and single-letter locals in Setting. Renaming the parameter doesn't change the public signature, so call sites stay as they are. I'll keep the hashing, the %02x formatting and the NoSuchAlgorithmException fallback exactly as they are. A test should confirm that the same key still maps to the same 32-character lowercase hex file name under the cache directory, so existing cache entries are still found.